The live-preview row layout does not build against the libraries the project actually depends on. It calls RxJava and view-binding helpers through short, unclear names that the real public APIs do not have. It also imports the log tracker and toast helper from a package where they no longer live. I want this class to compile cleanly against the standard RxJava 2 and RxBinding APIs and the app's current utility classes. Touch handling, the hold-to-preview delay, the walkout-toast lookup and live-event logging must keep working exactly as before, so the main list's live preview and room opening are not broken.

Today `PlayTrackLayout` creates its container with `io.reactivex.disposables.a()` and adds to it with `b(...)`. It chains `E`/`w` on the block lookup and builds the 270 ms hold timer as `Completable.e().g(...).q(...).j { ... }`. Touches are wired through `g.c.a.b.a.c(this).m { ... }`. None of these names match the RxJava 2 or RxBinding APIs the project compiles against, so the file cannot build. The imports for `LogTracker` and `ToastUtil` also point at `co.elvovik.util`, and those helpers now probably live under `app.util`. The tracker's type is now `AppLogTracker`, and its method is `logEvent` rather than `track`.

I'm mapping each unclear call to the public operator it stands for, guided by how it is used. The block-row lookup runs on `ioScheduler` and delivers on `mainScheduler`, so that chain becomes `subscribeOn`/`observeOn`, and the result goes into a `CompositeDisposable` via `add`. The other modules being updated in the same pass follow the same mapping. They use `CompositeDisposable` with `add` and `clear`, `Observable.timer`/`interval`, and `subscribeOn`/`observeOn`/`subscribe`, so this file stays consistent with them. The hold timer starts from `Completable.complete()`, delays 270 ms, and observes on the main thread. It then fires `onReadyTrack()` from `doOnTerminate`, while the subscribe callbacks keep `doNothing()` and `logTouchTrackError`. I considered putting `onReadyTrack()` into the success callback of `subscribe` instead. I'm keeping the side-effect operator so the call sites keep their current shape.

For touches, I'll use RxBinding3's `touches()` extension on the view and subscribe it to `handleTouch(this, event)`. I'm aliasing `app.util.AppLogTracker as LogTracker` rather than renaming every reference. That keeps `sLogTracker`'s declared type readable with a one-line import change, and only the `track` call becomes `logEvent`.

There are a few edge cases. `touches()` with its default predicate marks every event as handled. That affects whether taps still reach parent views, and it probably needs a look against how the row sat in its list before. `trackDisposable` must still be cancellable by `cancelTouchTrack`, so a release before 270 ms must not trigger the preview. The 50 ms `Handler().postDelayed` before `openLiveRoom` stays as it is. The rxbinding3 dependency must be present in the module's build file, and any other callers of the old tracker or toast packages need checking as well.

A test should pin a few behaviours. Holding a touch for at least 270 ms calls `onReadyTrack`, and releasing earlier does not. A found block row shows the walkout toast. Opening a live logs `LogEvent.A_LIVE`, `LogScreen.MAIN`, `LogAction.LIVE` through `logEvent`. Disposing `disposables` cancels a pending block lookup.